The device list has two problems. When a tab's list comes back empty, the empty placeholder appears but the previous tab's devices stay visible under it. When the screen opens from a device push with a model code and that code is not in the current tab, the search walks the other tabs starting from the second one, whichever tab was selected, and ends on the first tab's list instead of the selected one. Tapping a tab during that search also fails to stop it. The list should clear on an empty reply, and the search should start from and return to the selected tab.

In the list observer, a non-empty reply goes through `setNewData`. An empty reply only binds the adapter to `deviceListRV` and sets the empty view, so the adapter keeps its old items. I'll call `setNewData(data)` in the empty branch too, before the bind and `setEmptyView`, which must stay in that order. Then the adapter's contents always match the last reply. `dataBeans` is already reassigned either way.

For the push lookup, `searchedTab` starts at 0 and each miss requests `tabBeans[++searchedTab % tabBeans.size]`. That visits indices 1, 2, … and, once `searchedTab` reaches the size, index 0. It takes no account of which tab was showing. Offsetting by `currentPosition` makes the walk cover the tabs after the selected one, wrapping around. The last request, at offset `tabBeans.size`, lands back on `currentPosition`, and then the `searchedTab < tabBeans.size` guard ends the search. I'll keep the counter relative rather than store an absolute index, so the guard still means "every tab asked once". The doc comment on `searchedTab` needs to say it counts tabs past `currentPosition`. The lookup comment should say the selected tab's list is reloaded at the end.

A tab tap also requests a list. If a search is still running, that reply would be treated as one more search step and trigger a request for another tab. Setting `searchedTab` to `tabBeans.size` in the title click handler stops further steps. `currentPosition` is deliberately not touched there, per the existing comment. A test should check four things: switching to an empty tab leaves no rows. A push whose model sits in a tab other than the selected one opens that row. A push that matches nothing ends showing the selected tab's list. A tap during a search should leave the tapped tab showing.